In the visitor book adapter, the response-handling code holds an `ActionResultEntity` in a variable named `httpGetClassEntity`. The name describes some other request and misleads anyone reading or debugging the callback. It should be named for what it actually holds, with behavior left exactly as it is.

In `VisitorBookAdapter`, the `onResponse` callback for the `VisitorBookAction` call stores `response!!.body()` in a local variable called `httpGetClassEntity`. It then reads `serviceResult` from it and, when `isOk`, asks the listener to refresh the list. The variable's type is `ActionResultEntity`, so the name doesn't match what it holds. It probably came over from a class-fetching handler. I'll rename it to `actionResult` so the name reflects the action result. The neighbouring `StudentsFragment` gets the same treatment: its call variable is being renamed to a plain `call`.

This is a local rename only. The nullable declaration, the not-null assertions and the try/catch stay as they are. The existing comment still holds: a null response or body throws into the catch, which shows the generic error popup and removes the loading view. I need to make sure every reference inside the try block is updated. Since nothing observable changes, there's no new test to write. The current error and refresh paths should simply behave the same as before.